The coroutine classes across the books and catalog screens declare their types with opaque aliases: my.p_2 for the two-argument function interface, my.l_2 for one-argument callbacks, dy.d_2 for continuations, yx.o_2 with its field a for the unit value, and yx.h_2 for pairs. A reader has to work out what each alias means before the code makes sense. The goal is for these classes to use the standard Kotlin runtime types directly, so signatures can be read at a glance. Behaviour must stay exactly the same: the same captured state, the same single-run body and the same callback invocations.

BooksCategoryCoroutine is a coroutine body class. It extends fy.i_2 and implements my.p_2. It captures three things: a state holder of catalog items, a category-selected callback and a selected item. Its create method builds a fresh copy that shares the same captured references. invoke casts the scope to i10.c0_2 but never uses it, calls create, and then runs invokeSuspend with the unit value. The body has no suspension points, as the class comment notes. It reads the selected item as a PublicationCategorySectionItem, passes that item's type to the callback, and returns unit.

The problem is only in naming. my.p_2 and my.l_2 are used as a two-argument and a one-argument function, dy.d_2 as the continuation, and yx.o_2.a as the unit singleton. They are probably Function2, Function1, Continuation and Unit.INSTANCE, which is how the rest of the code uses them. Switching to kotlin.jvm.functions.Function2, Function1, kotlin.coroutines.Continuation and kotlin.Unit makes the intent plain.

I keep fy.i_2, fy.e_2, e3_2 and i10.c0_2 unchanged. I am less sure what they correspond to, and renaming them touches many more files, so that is a separate step. I also keep every cast in its current shape. That includes the double cast on categoriesState, the raw Continuation casts in the constructor and create, and the cast of the scope argument in invoke. Changing them is not the goal here and could alter generic inference. In this file the swap means new imports, the implements clause, the field and constructor types, create's signature, and the two unit references. I also drop the stray blank lines between the import groups.

This cannot be a one-file change. Every class that uses these aliases has to move together, or the signatures stop lining up: EmptyCatalogCoroutine, LatestIssuesCoroutine and DownloadEventCollector in the catalog packages, and more besides. LatestIssuesCoroutine also builds a yx.h_2 pair for its mapper, so that becomes kotlin.Pair. I still need to check that each override of create and invoke matches what fy.i_2 expects once the new types are in place. I also need to make sure the Function1 callbacks handed in from the fragments line up with these types.

A test should confirm that behaviour is unchanged. With a selected item that is a PublicationCategorySectionItem, invoking the coroutine calls onCategorySelected exactly once with that item's type and returns Unit.INSTANCE. The test should also confirm that create returns a new instance carrying the same captured references. In the other classes, the instance returned by create should hold the argument it was given (result in LatestIssuesCoroutine, value in DownloadEventCollector), and the mapper should receive a Pair of the response and the filter.